The time-slot list no longer lines up with its item layout: the code still refers to a binding view named `container`, which the layout apparently no longer provides, so the adapter breaks. The selection highlight and the "slot not available" disabling must land on the slot's text view again. The layout's `hour` variable also never gets a real value.

In the view holder, clicks on an unavailable slot (status > 0) show a snackbar and disable `binding.container`. A successful pick refreshes the previous row and marks `container` selected. `bind` recomputes selection from `selectedPosition` so recycled rows don't keep a stale highlight. The item layout's views were probably renamed, as in the doctor, service and review adapters changing alongside. The binding now likely exposes `timeText` instead of `container`, so every `container` reference has to move to `timeText`. Beyond the rename, `binding.hour = binding.hour` assigns the variable to itself and does nothing. I'll set it to `itemCount`, the way the clinic adapter feeds `itemCount` into its `defaultId` variable.

I'll write the variable assignments as explicit `setText`, `setClickListener`, `setMinute` and `setHour` calls, matching the other adapters. Behaviour stays the same: `startTime!!` still throws when it is null, and a failed slot still returns before the selection changes. I still need to check the layout's expressions to confirm what `hour` is meant to hold. A test should check three things after binding: only the row at `selectedPosition` has `timeText` selected, a status > 0 click disables `timeText`, and `hour` receives the item count.